The home screen no longer compiles against the current APIs it depends on. The floating quick menu's callback parameters have new names. The home model now exposes the login state as a property, so it can no longer be called as a function. An unused staggered-grid import is also left behind. The home screen should build again and keep working as before. Gallery picking, camera capture, the camera permission request and the login redirect should all still be wired to the same actions.

Today HomeScreen reads the login state with model.isLoggedIn().collectAsState(false). It passes QuickMenu a set of lambdas: isCameraPermissionGranted, onGalleryClick, onCameraClick, onCaptureClick and onNoLogin. Those names describe which button was tapped rather than what the screen should do. QuickMenu now expects checkCameraPermissions, onImageSelected, onCameraSelected, onCameraPermissionRequest and onLoginRequired, so this call site has to follow. The login flow is now a property on the model, so the call parentheses go. The staggeredgrid.item import also appears unused here, since only items is needed, so I drop it.

I keep every lambda body exactly as it is. The gallery path still launches pickMediaLauncher with the ImageOnly request. The camera path still creates a URI through model.cameraUtil, stores it in cameraUri and launches takePictureLauncher. The permission path still asks for Manifest.permission.CAMERA. The login path still calls controller.toLogin(). The permission check still delegates to isCameraPermissionGranted(). The default of false for isLoggedIn stays, so an early tap on the profile icon still goes to login, as the comment says. I rename at this call site rather than keep the old names on QuickMenu, because the rest of the code is being moved onto these names. In other screens the navigation accessor is changing to LocalController, which this file already uses.

Other callers of QuickMenu and of isLoggedIn probably need the same update and still need a look. A test should check that each QuickMenu callback triggers the matching launcher or navigation. It should also check that the profile action routes to login before the flow first emits.